The test file server always honours "bytes=N-" ranges. That means no test can check how the download behaves when a server ignores the range and sends the whole file with a 200. Tests need a way to make the server ignore ranges, so that a resumed download can be shown to replace the partial temp file correctly.

RingServer reads the Range header into lastRange. It parses the digits as the start offset and answers 206 with the remaining bytes, or 200 with the whole body when no range came. So any resume test always gets a cooperating server. The download code is about to treat a non-206 answer on a resumed request as a fresh start, by discarding the temp file. I need a server that still records the Range it was sent but answers 200 with the full body. I'm adding a volatile rangeIgnored field, settable per instance, and forcing from to 0 when it is set. I prefer that to a constructor argument because the existing callers stay unchanged.

The test then builds the server itself. It sets rangeIgnored before the download runs and pre-writes 2000 bytes of temp data. It should pin down two things: lastRange is still "bytes=2000-", and the final r.mp3 equals the whole body rather than the partial bytes plus the full file.